When the server answers a request with "missing_token" (an expired or stale session), the app clears the stored user and shows the sign-in error toast. Then nothing happens. The user is left on whatever screen they were on, signed out, with no way forward except finding the sign-in screen on their own. This happens, for example, on the user tab or when sending a comment. The app should take the user straight to the sign-in screen after that toast, whichever screen or context made the request.

In BaseHttpTask, the response handlers check the body for "missing_token". There are two such branches, one per request kind. Each calls MyPreference signout, shows the text_sign_in_error toast and builds an empty Intent named intentSignin. It never fills or starts that Intent, so the half-written intent to navigate is simply dropped. In that branch doSuccess is skipped, so the caller gets no callback either.

I'll finish what the code already starts and launch SignInActivity from both branches through one private helper, so the two copies can't drift apart. The helper sets the class on the intent, resolving against mReference.get(), and starts it from that same context. The task holds its context through mReference, and that context may not be an Activity. A task started from an application or service context would crash with a plain startActivity, so I add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. This keeps normal back-stack behaviour when an activity triggered the call. I'm keeping the existing empty Intent rather than rewriting it, since the surrounding structure already expects it. mReference.get() could in principle return null if the reference was cleared. The handlers already dereference it unguarded for signout and the toast, so this adds no new risk, but it probably deserves a look later.

Tests should pin down both paths. On the user tab with a stale token, the toast appears, the stored username and token are cleared, and the next started activity is SignInActivity. On the comment screen, sending with an expired session clears the token and also leads to SignInActivity. That covers both request branches.